The reading tests keep two small view helpers to themselves. One reads a TextView's text by id from an activity. The other lays out a RecyclerView and returns the row at a given adapter position. A new test suite for recitation and media playback needs the same two helpers, because it reads titles off the player screens and checks list rows. Copying them into another test class would leave two versions to keep in step. The helpers should be shared across the test sources, and the existing reading tests should keep passing unchanged in what they check.

ReadingTest defines two package-private static helpers. The first is text(Activity, int), which casts findViewById to TextView and returns its text as a String. The second is row(RecyclerView, int), which scrolls to the position, measures the list at an exact 480 by 800, lays it out at 0,0,480,800, and returns the itemView of the view holder at that adapter position. ReadingTest calls them throughout: for aya_num and type on the surah screen, for the juz list rows, for the rows saved as last-read positions, and inside assertRow. The only reason android.app.Activity is imported here is text's signature.

A recitation test is coming in a different package, com.sylalor.alqurankoran.media. It needs the same helpers for the surah titles on the player screen and probably for list rows on the offline screens. Package-private statics in ReadingTest cannot be reached from there. Making them public on ReadingTest would tie a media test to a reading test class, which is odd.

StandIn is already the public, final holder of shared test utilities. ReadingTest uses StandIn.await, and the server and bind helpers live there too. So I move row and text into StandIn as public statics, carry over the "laid out" doc comment, and widen StandIn's class comment to say it now also holds list-row helpers. StandIn needs imports for Activity, View, TextView and RecyclerView. ReadingTest drops its Activity import, and every call site becomes StandIn.row or StandIn.text. assertRow stays private in ReadingTest, because its R.id.verse, ayah_arabic and meanings lookups belong to the reading rows. It just calls StandIn.row. Another option would be a separate view-helpers class, but one more file for two methods is not worth it when StandIn is already the place tests look for shared helpers.

The behaviour must carry over exactly, including the fixed 480 by 800 measure. A row off screen has no view holder, so the scroll-then-layout pass is what makes findViewHolderForAdapterPosition non-null. Changing those numbers could break rows that depend on how many items fit, such as row 10 of the juz list. The savedLastReadReopensSurahAndJuzThere test waits with StandIn.await for the juz adapter before taking a row. That ordering stays, since row does not wait for adapters itself.

In the same edit StandIn.bind gains a step that links the service's media session to its controllers through a new SessionLink. The new recitation test depends on that step. It is separate from the helper move, but it lands in the same file.

For verification, ReadingTest should pass with the same assertions as before: "7 ayah", "Meccan", "129 ayah", "Juz 11" and its "Starts at At-Tawbah Verse 93" info, and "4 ayah" after reopening the last read surah. That shows the moved helpers behave the same. The recitation test then uses StandIn.text on R.id.top_surah_title and R.id.surat_title, which checks that the helpers work from the media package. I also need to check that nothing else in the test tree still calls ReadingTest.row or ReadingTest.text, since those methods go away.